The audio player screens never bind to the audio cache service, so while the screen is visible the cache service is not kept running for them. Each player screen should hold a cache-service binding while it is visible and release it when it stops. Otherwise the binding either never exists or is leaked.

In this activity, onStart binds the playback service through serviceConnection, and onStop unbinds it and clears serviceBound and serviceBinding. Nothing binds AudioCacheService. I want a second binding with the same lifetime, started in onStart and ended in onStop. The same pairing is needed in every player activity, not only this one. A bound service fits a visible screen better than startService, because onStop tears the binding down when the screen goes away.

The playback binding splits its state across two flags, because it has to know when the connection arrives. For the cache service I only need to know whether to unbind. So cacheServiceBound takes the return value of bindService the moment I ask for the binding, not the later onServiceConnected callback. That means onStop also releases a binding that has not connected yet. It also means a failed bind leaves the flag false, so I never call unbindService for it. This reasoning goes in a comment.

A test should check that a start followed by a stop leaves no cache binding, including when the stop comes before the connection arrives. It should also check that a second onStart does not bind twice.